Every list screen that opens the shared filter screen uses a bare 10000 as its request code, both when starting it and when matching the result. When one copy drifts, the filter result is silently ignored. The code should be defined once and shared across these fragments.

Right now ArrivalFilterFragment starts FilterActivity with startActivityForResult and request code 10000. Its onActivityResult then matches `case 10000` to read the "item" JSON extra back into filterList. The same literal pair appears in GoodsInOrderIndexFragment, TradesFragment, PurchaseFragment, BookOrderIndexFragment, CheckListFragment, StorageFragment and DeliveryOrderFragment. Nothing ties a launch to its case except that the numbers match. Several of these files even carry comments warning that the two must agree.

I'll point both sites in every fragment at one named FILTER constant in the existing PublicConstant class in ui.common and add the import. A private constant per fragment would still leave the value copied in each file. A case label needs a compile-time constant, so FILTER must be a static final int, not something computed. Its value must also differ from the other request codes these fragments switch on, such as 1000 in CheckListFragment. The comments that name 10000 get updated. Behaviour does not change, so the check is that choosing filters still updates the list and the highlight on each screen.